The shop tests each repeat the same steps by hand. The sold-out case fetches the stock, places an unpaid order for all of it, checks the detail screen and then cancels the order in a finally block. The same sequence is copied between the goods-detail and group-goods tests, and so is the way they capture the screen opened after "pay". The tests should say what they check in a line or two and share one version of these steps, so that a fix to one applies to every test.

Today refusesBuyingSoldOutGoods reads goods_remain for goods 111 through AppRun.api. It orders that whole amount unpaid with AppRun.order, then opens the detail and expects "库存0". It taps btn_pay_sure, expects the toast "已售罄", waits and asserts that nothing started. Finally it PUTs a cancel on the order. PinGoodsTest's refusesSoldOutOrExpiredGoods does the same against goods 3. Both tests also use Shops.nextIntent() to get the confirm-order intent after the pay click.

I plan to move these steps into AppRun. A holdStock call takes a goods id and ties up all of its stock. A refusesSoldOut call takes the detail screen and makes the sold-out assertions, probably the same ones the inline code makes now. startedAfterReply returns the intent a tap starts once the server has answered. I'm dropping the finally cancel. freshProcess already calls server.reset() before each test, and its comment says that sets the data back to the seed, so a held order shouldn't leak into the next test. That only holds if the server exists when freshProcess runs. It is started by the first login or server() call, so a test has always created it before it can place an order. I still need to confirm that Shops.store brings up the server the same way login does.

Once this is done, the assertNull and JsonObject imports are unused in this file. PinGoodsTest also changes: its row lookup, its link opening and its confirm-order intent now come from the same shared helpers. For the tests, the goods-detail run must still show a zero stock, refuse the purchase with the sold-out toast and start nothing. The confirm path must still carry order_type "2" and store 13.